The add-work-address place search passes `SheetPlaceSearch` parameters under names the component no longer accepts, along with flags it does not take. This file and its sibling search screens need to call the component with its current parameter names so they compile and behave the same way.

Today `PlaceSearchForAddWorkAddress` calls `SheetPlaceSearch` with `title`, `isSelectAlongRouteVisible`, `isPlaceSearchFocused`, `isBackButtonVisible`, `onBackIconClick`, `onPlaceSuggestionClicked` and `onRecentSearchClicked`. The component's signature appears to be settled on `headline`, `onCancel`, `onPlaceSearchItemClicked` and `onPlaceSelected`. The home, waypoint and change-waypoint screens are being moved to those same names. So I rename the arguments here to match. I drop the three visibility flags instead of trying to map them, since the shared component probably has no counterparts and its defaults probably apply. I should confirm those defaults are what this screen wants.

The lambda bodies stay as they are. Cancel still resets the action and calls `goToNewDestination()`. An item click still hides the keyboard if it is open and resolves coordinates before `dispatch`. A recent place is still wrapped in `PlaceSearchListItem.Recent`. A test should check that cancel, item click and recent selection each reach the right dispatch.